The DeviceAccess method that returns the path of the last CSV export is called getFirmwareVersion, which misleads anyone reading the interface or its callers. The EventLogActivity email step passes it as a file path. The accessor should be named for what it actually returns, across every implementation.

Every DeviceAccess implementation's getFirmwareVersion just returns a stored CSV path, csvPath or exportPath. That field is set as a side effect of building the export path, so it stays null until an export has built one. EventLogActivity passes the result to EmailSender.sendFileWithTitle as the file to attach. Nothing about it relates to firmware. The name is simply wrong, and a caller who trusts it could show a file path as a version string. I could add a correctly named method beside the old one, but the interface has few implementors and one known caller. A plain rename to getLastCsvPath is cleaner than keeping a misleading alias.

The rename has to land in the DeviceAccess interface, each LogFileManager and DataLogFileManager variant, and the EventLogActivity call. The comments in the buildCsvPath and buildExportCsvPath helpers that mention getFirmwareVersion also need updating. Any other callers still need a search. Behaviour is unchanged, including the null return before the first export. A test should pin that the method returns null before any export and returns the built DC_EXPORT path afterwards.